Every Robolectric test class that starts MyApplication carries its own copy of the same after-test cleanup, which resets the message bus default and clears the ad region lists. Keeping those copies in step is error-prone. The cleanup should live in one shared place that every app test uses.

Today RegionPickerTest, FeedbackButtonsTest, ScreensTest, MyApplicationTest and MyFirebaseMessagingServiceTest each declare an @After clearProcessState. It nulls MessageBus.defaultInstance and empties AdManager.holder's regions and fallback regions. That process-wide state outlives one test's application, which is why each class resets it. SplashAdConfigTest has the same body plus its own ad singleton resets. If a new piece of global state is added, five or six copies have to be edited. I'll put the method in an abstract base class with the @After and have these tests extend it, so the per-class imports of AdManager, MessageBus and After go away.

A base class fits better than a JUnit rule here, because each test only has to extend it. SplashAdConfigTest needs care. If it kept a method named clearProcessState, that would override the inherited one, and the shared reset would be lost. So I rename its method to clearAdState so both run. The behaviour of the existing tests should stay the same.